When a collage template has more cells than the user picked photos, the extra cells reuse the photos from the start of the list. Replacing the photo in one of those reused cells through the replace button and the gallery picker does not work reliably: the saved collage may not contain the new photo. Replacing should work in every cell, including reused ones.

In the fragment the cells cycle through the chosen photos. With four cells and two photos, the third cell shows photo 0. My guess is that the replace path uses the touched cell's index directly as an index into the photo list. For a reused cell there is no list entry at that index, so the pick is dropped or lands in the wrong place. I still need to check this against the replace handling in the fragment and in CollageView. The fix I prefer is to map the cell back to the photo it shows, so cell 2 becomes photo 0, and replace that photo. I don't want to grow the photo list to match the cell count, because that would change what the other cells show and what gets saved. Cells below the photo count should behave exactly as they do now.

For the test I'm extending the existing filter and replace test in CollageFragmentTest. I write a four-column template named c_4_9 and open it with onNormalClick and a TemplateCollage. Then I touch a point meant to fall in the third cell, press btn_collage_replace, open the other-bucket folder list, pick the first folder and tap mB in the gallery. The test asserts that the saved output contains mB's path. I should confirm that the touch coordinates really hit the third cell at the test's view size.